On a fresh install, the one-time brand-ID information screen never appears. After the user accepts or declines analytics consent, the app goes straight to the legal notice or the home screen. The information should show once after the consent step and then continue to the legal notice or home. It must not show again on later starts.

Right now AnalyticsActivity.navigateNext looks only at AppSettings.isPreHomeAlertEnabled. It opens PreHomeAlertActivity with a COMES_FROM extra, or otherwise MainActivity, so nothing in the consent step leads to MaseratiIDAlertActivity. Meanwhile MaseratiIDAlertActivity clears isPreHomeAlertNeeded in onCreate, yet its own routeNext tests that same flag to decide whether the legal notice follows. By the time a button runs routeNext the flag is already false, so the notice would be skipped. The flag is really acting as a "brand-ID info not yet shown" marker.

My plan is to make isPreHomeAlertNeeded mean exactly that. The consent step opens MaseratiIDAlertActivity while the flag is set, and falls back to the current enabled/main choice when it is clear. Once the info screen has opened, it clears the flag and routes on from there, using isPreHomeAlertEnabled, which matches what the splash does. I need to fix routeNext's condition and the comments that go with it. In tests, Accept on first run should start MaseratiIDAlertActivity. Decline with the flag cleared should keep going home where the notice is off. A full launcher flow should show the info once, reach the legal notice, and not show the info again on a second start.